The car-binding tests miss two of the submit checks. Nothing checks that a badly formatted driver's licence validity period is refused with "驾驶证有效期限格式不正确". Nothing covers the car-owner path either, where submitting without a purchase invoice photo should give "发票照片必填" and submitting without an ID card photo should give "身份证照片必填". Without these tests, the form's validation could break and no one would see it.

BindCarTest already drives BindNewCarActivity through the driver path. After the OCR fills tvDriverLicenseValidPeriod with "2015-06-01 至 2031-06-01", the existing test submits, presses "确定" and checks the register call. It never sends a malformed period, and it never selects rbCarOwner, so the owner-only rules that require an invoice and an ID card go untested.

For the format check I can reuse the existing flow. Right after the OCR result lands, I type just "2015-06-01" into the period field, tap tvSubmit, and assert the toast text. Then I type the full range back in so the rest of the test runs unchanged. This is cheaper than a separate test because the login, photo and OCR setup is already done. The one-date value is a good case because it is a real date with the "至" range part missing. Whether the activity checks the format that way still needs a look.

The owner path gets its own test. Log in, build the activity with an empty saleDept, pick rbCarOwner, go to the next step, accept the agreement with "同意", and upload the vehicle licence photo, waiting for VEHICLE_OCR. Submitting then should raise the invoice toast. After uploading the invoice photo and waiting for the identificationFP upload call, the next submit should raise the ID card toast. This pins down the order of the checks: invoice first, then ID card. It probably needs the fake Backend to answer that invoice endpoint, which I still need to confirm.